The dialog classes still wrap `findViewById` calls in explicit casts, such as `(UIText)`, `(UIEdt)` and `(LinearLayout)`. These are redundant now that the lookup infers its return type. They add noise, trigger lint warnings, and in ProtocolAssistDialog force an import that exists only for a cast. I'd like these dialogs cleaned up so the view lookups read plainly, with no change in behaviour.

In ProtocolAssistDialog's `initView`, `contentTV` and `titleTv` are declared as `TextView` but the lookups cast to `UIText`. `itemLyt` casts to `LinearLayout`. The `UIText` import in that file probably exists only for those two casts. If so, dropping the casts makes the import unused, and I remove it too. Because `findViewById` infers its return type, the target variable's declared type is enough.

I don't change the variable types. The two text views stay `TextView`, so after this nothing in the file checks that those ids are `UIText`. If the layout puts a plain `TextView` there, it still works. The same cleanup applies in PhoneLoginDialog, TipDialog and AudioServiceDialog, where the declared types already match the old casts. Before removing the import, I check that `UIText` isn't referenced elsewhere in ProtocolAssistDialog. Since nothing changes at runtime, the useful test is that each dialog still builds and opens. In ProtocolAssistDialog that means the protocol links stay clickable and the item layout still flips to RTL for Uyghur.